The view-binding classes for the note screen and the other fragments, dialogs and components use view-lookup helpers and a click-listener base class with names that say nothing: `b_2`, `c_2`, and methods called `a` and `c`. A single name `a` covers both finding a view and casting it. That makes the bindings hard to read, review and extend, and easy to get wrong when a new clickable view is wired up. Each binding should read plainly: what is looked up, what is cast, and what a debounced click does. Runtime behaviour must stay exactly as it is.

The binding constructor for `NoteFragment` works in a fixed pattern. It fills plain fields through `c_2.c(source, id, description, Class)`, which finds the view and returns it already typed. Views that are both a field and a click target are found first with the three-argument `c_2.a(source, id, description)` and kept in `view`. The four-argument `c_2.a(view, id, description, Class)` then casts that same view into the field, and the view is stored in `viewFabCreateNote`, `viewFabConfirmDelete`, `viewImvList` or `viewImvGrid`. Every listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.click(v)`. `im_back_search` has no field and only gets a listener.

The cause of the confusion is the naming, not the logic. `c_2.a` is overloaded to mean two different things, find versus cast, and the only difference is the argument count. `b_2.a` hides the fact that the callback is the debounced click rather than the raw `onClick`. The comments in the sibling bindings already explain the find-once-then-cast rule and the forwarding to `click`/`onClick`. With readable names those comments would be nearly redundant.

I am choosing to move the lookups onto Butter Knife's own `butterknife.internal.Utils` vocabulary: `findRequiredViewAsType`, `findRequiredView` and `castView`. This is better than renaming `c_2`'s methods in place. The call shapes already match those three operations one-for-one, so each call site keeps its arguments and description strings unchanged and only the receiver and method name differ. It also splits the overloaded `a` into two distinct names. For the listener, I am renaming the base class to `DebouncedClickListener` with `onDebouncedClick(View)`. This says what it is without changing how subclasses are written. I am deliberately not collapsing the five near-identical anonymous listeners into one shared instance. That would change the structure of the binding and what `unbind` detaches, and this work should only be a renaming.

There are edge cases to preserve. Each clickable view must still be looked up exactly once, so the field and the stored view refer to the same object. Both `fab_creat_note` and `fab_confirm_delete` route to the same `click`, so the view passed through must stay the real view and not a captured one. The description strings such as "field 'mFloatButton' and method 'click'" must not change, because they probably feed the error messages for missing or mistyped views. Whether the replacement `Utils` methods are generic enough to return the field type without casts, as the `c_2` calls did here, still needs a look. The `DetailVaultFragment` binding keeps explicit casts either way.

More has to change than this file. The same rename applies to `DetailVaultFragment_ViewBinding`, `SearchViewComponent_ViewBinding` and `DialogProgress_ViewBinding`. In the dialog, the ad call `d.a.a.c_2.a().a(...)` also becomes `AdManager.getInstance().showAd(...)`. The classes under `view.debounce` that declare these types, and any other bindings or callers that still import `b_2` or `c_2`, need updating too. I also still need to check whether `Utils` is really available at that package path or has to be provided. The `unbind` method probably clears the stored views' listeners and should be left as it is.

A test should pin down the following. Binding against a layout containing all the ids fills every field with the expected type. Each clickable field is the same instance as its stored view. A click on each of the five views reaches `target.click` with that exact view. Two rapid clicks are still debounced exactly as before. A missing id still fails with the same description text. After `unbind`, clicks no longer reach the target.